Every test that follows a click to a new screen repeats the same chain: take the intent the activity started, build the target activity with it, and set it up. This duplication across MetersTest, ScannerTest, DocumentsAndPayTest and AccountsTest is noisy and easy to get subtly wrong. We want one shared way in the test base to open the screen an activity has started.

Today each test class does the navigation step by hand. It calls shadowOf(activity).getNextStartedActivity(), passes that intent to Robolectric.buildActivity with the target class, and calls setup(). Some tests keep the ActivityController and some call get() straight away. A few classes import Intent only to hold the intermediate value. All of these tests extend AppTestBase, so a protected static helper there is the natural home. It should take the source activity and the target class and return the set-up ActivityController. Returning the controller rather than the activity covers both uses: callers that need the controller keep it, and the others add get().

The helper needs imports for Robolectric and ActivityController in the base class. Each call site then shrinks to one call, and the unused Intent imports in MetersTest and AccountsTest go away. Settling and clicking stay where they are, so settle() is still called after opening the list screen.

One edge case matters. If no activity was started, getNextStartedActivity returns null, and the helper passes that null on just as the inline code did, so failures look the same. The existing tests already exercise every navigation path, so running them unchanged is the check that behaviour is preserved.